The exam-taking presenter for mock exams no longer compiles against the reworked shared exam store and question beans. The store is now reached through an `instance` property, not a `getInstance()` call. The question fields this presenter reads, and the tag-selection contract, now carry stricter Kotlin types. As a result the module does not build, and taking, reviewing and explaining mock exam questions is blocked. The presenter needs to build again against the new types and behave exactly as before: same question, materials, answer-lookup and tag-selection behaviour, and the same texts shown.

Today the presenter reaches the shared exam store through `FindExamDataStore.getInstance()` in three places. `setBundle` uses it to check the position against `itemSheetQuestionDetailsBeanList.size` and then to pick the bean. A later step uses it to load `userAnswerBeanList` from `tempExamBeanList`. That call form suited a Java-style static accessor. The store now probably exposes a Kotlin `instance` property instead. The other callers in the feature, such as the detail fragment and presenter and the statistics fragments, are moving to `FindExamDataStore.instance` at the same time. So I switch these three reads to the property, and the list logic stays as it is: the bounds check in `setBundle` still uses `<` against the list size.

The same rework probably changed how the question bean's fields are typed. In the health branch the presenter passes `bean.exam_topic_id` where a non-null String is expected. That happens in the image-span code for the question stem, in the `questionId` used further down, and in the `attachId` for explanation images. The non-health branches already fall back to "0" or use `question_id!!`. I assert `exam_topic_id!!` in the health branches. I could add a "0" fallback to match the other branch, but in health mode the topic id is the real key for image and answer lookups, and a fake "0" there would quietly fetch the wrong thing. The cost is that a health question with a null `exam_topic_id` now throws right here, not somewhere later. That case is worth checking against real data.

For the explanation text, the health branch returned `bean.aA1` directly where the value has to be a String. It now has a type that doesn't fit. I convert it with `toString()` so the `if` expression yields a String again. The seeAnswer branch already puts `bean.aA1` into the "[答案解析]" template, and that template turns the value into text in the same way. If `aA1` can be null, both branches would show "null" as text. That is not something to change here, but it needs a look.

The contract changed too. `setSelectList` now takes `list: MutableList<out TiKuQuestionTagBean>` where it took a plain `List`. I match that signature. The method body only loops over `list.indices` and sets `is_choice` on each element, so the covariant `out` projection is enough. Nothing in the body adds to the list. Over in the web-question presenter, `getMVals` now returns `Array<String>?` and its `setSelectList` takes a `Set<Int>?`. That suggests the tag contracts are being tightened together. Other implementers of `ItemMockaoContract`, and any view code that passes tag lists into `setSelectList`, still need to be checked against the new parameter type.

I don't intend any behaviour change. Materials handling, the font size read from `SharedPreferencesUtil`, the treatment of "0" as no material, and the image_type rules stay untouched. This is a type-alignment pass only. If I also tidied the health/non-health id handling into one place, a compile fix would be mixed with logic changes, so I leave that alone.

A test should pin down a few things. `setBundle` with a position inside the stored list picks that bean. A position equal to the size leaves the state unset. In health mode the question and explanation image ids come from `exam_topic_id`, and outside it they come from `question_id`, with "0" when that is empty. In health mode the explanation without seeAnswer shows the `aA1` text. `setSelectList` marks chosen indices "1" and the rest "0", and clears every item for a null or empty set.